This screen has several small bugs. Opaque colors are all treated as "light", even black, so any contrast choice based on that check is wrong for normal backgrounds. Hiding a second floating button can bring back one hidden earlier, because the saved list of hidden ids loses entries. A link with a non-numeric value in a numeric field (for example contentType) crashes the screen. After the user edits the column list, the tab strip does not refresh when the alternate tab style is active. All four should behave correctly.

In isLightColor, the early check is `color < 0`. For an ARGB int, that is true whenever alpha is 0x80 or more, so nearly every real color returns "light" without the brightness formula running. The comment even says that only colors with alpha below 0x80 reach the formula. The intent is probably to treat only a fully transparent color as light by default. So I will test `Color.alpha(color) == 0` and let every other color go through the 0.299/0.587/0.114 weighting. I will fix the comment to match. The formula and the 0.2 threshold the comment describes stay as they are. A test should check that opaque black counts as dark, that opaque white counts as light, and that a color with alpha 0 still returns true.

In the floating-button close handler, the hidden-id string is built from floatAdIdForYitihua, a value read earlier. If two buttons are closed in the same session, the second write starts from the old value and drops the first id, so that button shows again later. I will read the current value from ConfigKeep inside the handler, with an empty default, and append " id," to it. That keeps the " 12," vs " 112," substring format that the later check depends on. A test should close two buttons one after another and confirm both ids are still stored.

In the link parsing loop, each "key=value" pair goes to Integer.parseInt for contentType, video_type, specialType and the other numeric keys. A malformed value throws NumberFormatException and takes the screen down. I will catch that exception around the whole key dispatch for one pair and log it. That way a bad pair is skipped and the loop still handles the other pairs. One try around the if-chain is simpler than a guard on each parseInt, and it keeps the mapping logic as it is. A test should parse a link with "contentType=abc" plus a valid videoType and check that there is no crash and the valid field is still set.

After saving the column edits, the code calls notifyDataSetChanged and then always `tabLayout.setupWithViewPager(viewPager)`. When styleType is 1 the screen probably uses tabLayoutOne instead, so the visible tabs stay stale. I will pick the tab layout by styleType, the same way I assume the setup code elsewhere does. That assumption needs a quick look. I should also check for other places that rebind only tabLayout.